When a filter in CollectionFilters is given a read-only Kotlin collection that is not RandomAccess, it raises its cast error through our own CastChecks helper. That error should match what the Kotlin runtime itself raises for an invalid cast to kotlin.collections.MutableIterable, so callers see one consistent error.

In the non-RandomAccess branch, the code checks whether the list is a CollectionMarker but not a MutableIterableMarker. That is how a read-only Kotlin collection shows up. In that case it calls CastChecks.throwCastError with the list and "kotlin.collections.MutableIterable", then does `throw null` so the compiler knows the branch ends. Every other list falls through to the iterator loop. The trouble is that CastChecks is our own copy of logic the Kotlin standard library already provides. So the exception type and message may differ from what Kotlin code would get for the same bad cast.

I'll import kotlin.jvm.internal.TypeIntrinsics and call TypeIntrinsics.throwCce with the same arguments. I'll keep `throw null` after it for control flow. The marker check and the iterator path stay as they are. I still need to check whether CastChecks has other callers in the project before deciding whether to remove it, and I need to make sure the Kotlin runtime is on the classpath. A test should pass a read-only Kotlin list that is not RandomAccess, expect a ClassCastException that names kotlin.collections.MutableIterable, and confirm the list is left unchanged.